The data-binding classes still refer to the included toolbar and loading bindings by their old type names. They link a parent to its include by writing straight into a field, and they call base-class methods with short unclear names. The generated-style code should match the standard ViewDataBinding API, so the layouts compile and wire includes the normal way.

Right now RecyclerToolbarBinding types its included toolbar as ToolbarStandardViewBinding. Its constructor links that include back to the parent by assigning `this.toolbar.l = this`, and skips this when the include is null. The sibling bindings and the Impl class do the same. They write `l` or `mContainingBinding` directly and call `a`, `d`, `e`, `f` and `b` on ViewDataBinding. These members have unclear names and don't line up with the library's public names. I'll switch the field and constructor parameter to ToolbarBinding and replace the direct write with setContainedBinding(toolbar). That goes through the base class instead of depending on a particular field name. I keep the null check, since an include may be absent.

Other code has to change too. RecyclerToolbarBindingImpl needs the new cast and the full-name overrides: invalidateAll, hasPendingBindings, executeBindings and onFieldChange. It also needs a setVariable override, and executeBindingsOn(toolbar) in place of the old toolbar call. LoadingNoticeBinding, MainList*, Debug, DrawerContent and WebView change the same way. ToolbarBinding and LoadingBinding themselves still need a check. A test should check that a constructed binding with a toolbar present registers it as contained, and that invalidateAll cascades to the toolbar. It should also check that passing a null toolbar doesn't throw.